The dialpad's search results need to be mapped from raw DialpadSearchData into list items that carry the current keyword's highlight range, photo and other fields, the same way the cover screen's result collector binds its items. Today SearchResultMapper only knows the cursor-based modes, so the dialpad search pipeline has nothing to turn its data into displayable rows. The mapper should support this case and be usable from the Kotlin side of the dialpad code as well.

SearchResultMapper currently holds a HashSet of seen numbers and a country code, and apply always casts its input to a Cursor and builds a row from it, adding each normalized number to seenNumbers. That fits the cursor modes, but the dialpad search produces DialpadSearchData objects, not cursor rows. The binding logic for those already exists on the search side: the search config (the SearchConfig base and its regional subclasses) has a bind method that fills a DialpadSearchViewItem for a query, computing the highlight range first. I want the mapper to delegate to that rather than duplicate the field copying.

So I'm adding a mode 23 with its own constructor that takes the DialpadSearchImpl as an opaque source and leaves seenNumbers and countryCode null. In apply I branch on mode 23 before touching the cursor fields: cast source to DialpadSearchImpl, make a new DialpadSearchViewItem, and call getContactsCache().bind with the data and getKeyword(). The existing constructor sets source to null, and since apply branches on mode rather than on source, the cursor modes keep the same apply path. Because the dialpad adapter code imports this class as its MappingCallback and treats it as a Kotlin function, I also implement Function1 and have invoke forward to apply.

Mode 23 must not reach the cursor path, since seenNumbers would be null there. A wrong source type or a non-DialpadSearchData input will throw ClassCastException, which I accept. A test should check that mode 23 returns an item whose fields and highlight indices match what the config's bind produces for the keyword, that an empty keyword leaves the highlight indices as they were in the data, and that cursor modes are unaffected.